Several identifiers across the app are misspelled, including the local array `tabelStr` in the timeline list screen and its counterpart in the search list. These typos make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In the timeline list's success branch, the code runs when the message code equals "10000". There it builds a local string array, `tabelStr`, which holds the column keys such as "link_id", "link_image" and "item_type". It passes that array to `AppUtil.dataToList` along with `mTimeLineList`. The name is a typo for "table". Because the array is local to this block, renaming it to `tableStr` only means updating the declaration and its one use in the `dataToList` call. The key strings and the list handling do not change.

This belongs to a wider spelling cleanup. The same `tabelStr` appears in the search list. Other misspellings include `loactionAddress`, `openDateBase`, `buildActionDescrible`, `previewStr` and `buildComand...`. Some of these are method names, and `openDateBase` is a public method. For those, every call site has to be renamed at the same time or the build breaks. A full project build is the right check that nothing was missed. No behaviour test is needed, since only names change.